Config loading in the mod wraps reflection failures in an IllegalStateException and only declares IOException. That hides the real exception type and makes the loader noisier than it needs to be. When the ID file can't be read or applied, the real exception should reach the mod's preInit handler and surface there unchanged.

Right now minersConfig.load reads the properties file, then walks every public field of minersConfig reflectively. For each field it takes the stored value, falling back to the field's current int, trims it, parses it, sets it back, and records it so the file can be rewritten with every key. Field.getInt and setInt throw IllegalAccessException, so the loop sits in a try/catch that rethrows it as IllegalStateException. The method itself declares only IOException. I'd rather drop the wrapper and declare the method as throws Exception, so the original exception passes through as-is. NumberFormatException from a bad value already escapes unchecked, so this is consistent.

The one caller I know of is minersheaven.preInit, which declares IOException and needs to widen to Exception. Both files then stop importing IOException. Any other callers still need a look. A test should check that missing keys keep their defaults and get written back, that values with stray whitespace load trimmed, and that a non-numeric value surfaces its exception unwrapped.